Every literal string this SDK uses, including log tags, log messages, preference keys, tracking event names and JSON field names, is produced through a helper whose class and method names say nothing about what it does. Anyone reading the bootstrap, tracking, purchase or analytics code has to guess what each call returns, which makes reviews and debugging slow. I want that helper reachable under a name that plainly says it decodes strings, and every call site across the project updated to match. The strings it produces must stay exactly the same. Nothing else about startup, tracking or purchases should change.

Today SdkBootstrap gets every string it needs from vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex, which takes a byte array and a string. The static TAG field uses it, and so does the two-argument init overload for its default umengKey and appsFlyerKey. The log lines in init use it too, along with the argument to h5bwybY_galdafen.fe3f24D_galdafen_2.BraveNix, the key passed to velreMex.BraveNix_2.hras2vI_galdafen, the keys and values in the anonymous HashMap, and the event name given to cyleTo.Tracker.eventMap. Tracker, PurchaseManager and UmengHelper lean on the same helper just as heavily, for tags, MobclickAgent event names, JSONObject keys, preference keys and the "orderId"-style lookup in onConsumed.

The helper works. The trouble is that neither the class name vHqEmKV_galdafen_2 nor the method name TelraNex says what it does, and it sits on almost every line that touches a literal. A reader cannot tell at a glance that each of these expressions is simply a string value. So I'm giving the helper a descriptive home: a class named StringDecoder in the same vHqEmKV_galdafen package, with a static method decode that has the same (byte[], String) signature and returns a String. Every call site then becomes vHqEmKV_galdafen.StringDecoder.decode with the exact same arguments.

I considered keeping the old class as a thin forwarding alias so call sites could migrate gradually. That would leave two names for one operation, and the unclear one would linger. All callers live inside this project, so I can update them in one pass and let the compiler flag any I miss. Other unclear names such as velreMex.BraveNix_2, fe3f24D_galdafen_2 or P9kgNva_galdafen are out of scope. Renaming them at the same time would make this harder to review, and each deserves its own look.

Behaviour must not move at all. The decoding logic goes over unchanged, so every byte array and key pair yields the same string as before. Most calls pass an empty byte array and an empty key. PurchaseManager.onConsumed passes a non-empty array, and that call is the one most likely to expose a mistake if anything in the body shifts. Several uses run during class initialisation, such as the static TAG fields in SdkBootstrap, Tracker, PurchaseManager and UmengHelper, and also inside anonymous HashMap initialiser blocks. So the new class must not pick up any static state or dependency that could fail or recurse during early class loading. I'll keep it a plain stateless utility.

Beyond the four classes I'm touching, other files in the project probably call the old helper too. I need to search the whole project for vHqEmKV_galdafen_2.TelraNex and replace every occurrence. After that the old class should have no remaining references and can go. I should also check whether build configuration, such as keep rules or reflection-based lookups, refers to the old class or method by name. A string-based reference like that would not show up as a compile error.

For tests, I'll add a unit test that calls decode with a handful of inputs: the empty array with an empty key, and the non-empty array used in onConsumed. It should assert that the results match what the old helper returned for the same arguments, captured before the old class is deleted. A second check should confirm that no source file still mentions TelraNex on vHqEmKV_galdafen_2, so a stray caller can't survive. Finally, a smoke run of SdkBootstrap.init in test mode should show the same log tag and event name reaching cyleTo.Tracker.eventMap as before.